The dates step of the backup screen does not build. Its imports and calls point at packages and members with unclear names, such as `s0_2`, `k_2`, `CharFilter`, `internal.IntRef`, `job.a()` and `job.d()`, that do not resolve against the Kotlin standard library or kotlinx.coroutines. It also imports `YedeklemeDurumModel` from a package where that class does not live.

I want the step to compile against the real runtime and project classes. It should keep doing the same work: read `tarih_tablo`, build the INSERT text, post status and progress to the screen, and record the job state values.

This step is a suspend lambda. Its `invokeSuspend` launches `ReadDatesTask` in `GlobalScope` and stores the job on `yedekleme.job`. `ReadDatesTask` opens the zikir database and queries `tarih_tablo` ordered by `tarih_id`. When there are rows, it launches a main-thread task that adds a "Tarihler yedeklemeye başladı" status item. It then walks the cursor, appending one tuple per row to `insertSql` and launching a progress task for each row. When the table is empty, it posts a runnable to the main looper with a 500 ms delay instead. Afterwards it closes the cursor, adds a "hazır" status item, and stores `isActive` and `isCompleted` snapshots of the job under the `tarihYedeklemeJOB_*` keys.

None of this compiles today. The launcher is `s0_2.r(scope, k_2.a, task, 2)` and result checking goes through `CharFilter.throwOnFailure`. The null checks use one-letter `Intrinsics` methods, the job queries are `a()` and `d()`, and the base constructor is called as `super(continuation)`. It is unclear what these names were meant to be. The sibling tasks in the package (`SqlDumpCoroutine`, `InsertSiraliZikirlerSql`, `RestoreSortedZikirlerTask`) are being moved to the real `kotlin.*` and `kotlinx.coroutines.*` types in the same way, so this file has to match them.

The mapping I'm using:
- The result check becomes `ResultKt.throwOnFailure`.
- Every launch becomes an explicit `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, rather than relying on a default-argument mask that Java callers cannot use.
- The UI launches take `MainDispatcherLoader.dispatcher`, which is probably what `k_2.a` named, since these tasks touch views.
- The outer launch, which passed a null context, gets `EmptyCoroutineContext.INSTANCE`.
- `SuspendLambda` needs its arity, so each constructor calls `super(2, (Continuation) continuation)` to match `Function2`.
- `a()` and `d()` become `isActive()` and `isCompleted()`.
- The `Intrinsics` calls become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The unreachable `throw null` after the last one stays as it is.

Two calls depend on the screen class, not the runtime. First, the status list is now handed to `yedekleme.adapter.replaceItems(...)` instead of `statusLiveData.o(...)`. I still need to check that `Yedekleme` exposes `adapter` with that method, and that it is fine to call from the main-dispatcher task. Second, the empty-table branch posts a `DispatchRunnable(yedekleme, 0, cursor)` instead of `BackupRunnable`. I have to confirm that this class exists in the package with that three-argument constructor and does the same hand-off. The `YedeklemeDurumModel` import moves to `com.vallerio.as.zikirmatik.model.anaSayfa.yedekleme`, and its four-argument constructor has to line up there.

Most behaviour stays the same. The status and progress tasks still read `cursor.getCount()` and the shared `IntRef` counter when they run. A missing `binding` still throws instead of updating the text. A null job is still stored as the text "null". `insertSql` keeps its previous value when the table is empty, and the final `checkNotNullParameter` still runs only when `resumeNeeded` is false. `IntRef` now comes from `kotlin.jvm.internal.Ref`, so field access on `counter` should still work unchanged.

Most of all, a test should confirm that this file and its siblings compile and that `BackupStep3Job` can be built and invoked. Beyond that, with a seeded `tarih_tablo`, it should check that `insertSql` starts with the `INSERT INTO tarih_tablo` header and ends with the last tuple. It should also check that the status list gains the started and ready items, and that the `tarihYedeklemeJOB_1` and `_2` keys (plus their `_comp` variants) are written with boolean text. An empty-table case should confirm that the delayed runnable is posted and the INSERT building is skipped.